The NumberSeekBar widget looks up its styleable attributes and its dimension helper through indirection layers: a separate styleables holder and a DensityUtils class. The other custom views in the app read the generated R resources directly and use the library's DensityUtil, so NumberSeekBar is out of step with them. That makes it likely to break or drift when those shared helpers are consolidated. The widget should resolve its circle color, text color, text size and circle radius the same way the sibling seek bars do, with no change in how it looks or behaves.

Today the NumberSeekBar constructor reads its styled attributes from the numberSeekBar styleable through the Styleables holder, using the numberSeekBarCircleColor and numberSeekBarTextColor indices. It falls back to 0xFF414141 for the circle and -1 for the text. It then zeroes the alpha of both colors, so nothing is drawn until animateFade(true) runs. Text size comes from sp2px(12) and the circle radius from dp2px(14), both through DensityUtils. DoubleOriSeekBar, CustomSeekBar and SpannableEditText are moving to image.photoedit.photogallery.R and com.lb.library.DensityUtil, so this file should follow the same pattern rather than keep its own lookup path.

The fix is to import the app's R and read R.styleable.numberSeekBar and the two color indices, and to switch both density calls to DensityUtil. I keep the defaults, the alpha-zeroing, the 12sp text size and the 14dp radius exactly as they are. The aim is purely to change where resources and helpers are resolved, not what they produce.

One detail needs checking. The index names here, numberSeekBarCircleColor and numberSeekBarTextColor, have no underscore. That differs from the usual generated form, as in CustomSeekBar_active or SpannableEditText_fixCursor. So I need to confirm that the attrs declaration produces exactly these R.styleable fields; otherwise the build fails. I also need to confirm that DensityUtil offers sp2px and dp2px with the same signatures and return types as before. A useful test inflates the view with and without custom colors and checks three things: the resolved colors still start fully transparent, the text size matches 12sp, and the radius matches 14dp.